StatCounter's four maps (type counts, crash counts, timeout log, match counts) start out null, so recording a statistic on the singleton can throw a NullPointerException. Each map should hold a usable empty collection as soon as the instance exists, so counting works from the first call.

StatCounter is a singleton created eagerly in a static initializer. The class comment says getInstance never returns null, but the object it returns has typeCounts, crashCounts, timeoutLog and matchCounts declared without initial values. They are therefore null unless some constructor or lazy path assigns them, and I still need to check the rest of the class for that. The int field matchTimerCount and the int array matchTimerBox already get values where they are declared. The map fields should follow the same approach and get empty HashMaps at declaration.

I choose declaration-site initialization over null checks inside every method. It gives one guarantee that holds for the lifetime of the object, and it does not add locking, which keeps the no-locking promise in the comment true. Field initializers run before the constructor body. If a constructor assigns these maps elsewhere, that code becomes redundant and I can remove it.

A test should get the instance and record or read each kind of statistic on the fresh instance without a NullPointerException. It should also check that lookups of keys that were never recorded behave sensibly.